Several of the exam screen's state pipelines are built from custom wrapper classes, such as a general "combined" observable whose behaviour depends on a trailing integer, a filtered observable, and a helper class that supplies the identity function, equality predicate and null checks. Reading or changing these pipelines means working out what each wrapper and mode number does. The pipelines should use standard RxJava operators and types for distinct-until-changed, filtering and with-latest-from composition, and should behave the same as they do today. That makes them readable, keeps them in step with the probe-state code, and removes reliance on opaque helpers.

Right now `ExamStateSource` builds several streams through `CombinedObservable`, and that one class does two unrelated jobs. Called with `(source, identity, equality, 0)`, it deduplicates consecutive equal values. That is how `autoCycleInputs`, the first preset query and the second preset query get deduplicated. Called with `(tapEvents, latestSources, combiner, 4)`, it pairs each tap with the latest values of `onScreen`, `modals` and `activityEvents`. What the trailing integer really selects is unclear from this file, and that is the problem. `FilteredObservable` wraps a predicate with another unexplained `0`. `AppSchedulers` acts as a grab-bag for `identity`, `equalsPredicate` and `requireNonNull`. Several locals are also typed as `CombinedObservable` when all the code needs is something it can call `map` on.

The aim is to express each step with the RxJava type it stands for. `IdentityFunction` becomes `Function`, obtained from `Functions.identity()`. `EqualityPredicate` becomes `BiPredicate`, from `ObjectHelper.equalsPredicate()`. The null checks move to `ObjectHelper.requireNonNull` with the same "o1 is null" and "o2 is null" messages. For deduplication, I construct `ObservableDistinctUntilChanged` directly with the same source, key selector and comparer. I could call `distinctUntilChanged()` on the source instead, and that would read more naturally. I'm choosing the constructor for two reasons. First, it keeps the same three inputs visible. Second, it matches how the probe-state coordinator now builds its button streams, so the two places read alike. The cost is that the fluent call probably routes through the assembly hook and the constructor does not. I'll accept that for now and revisit it if hooks turn out to matter.

The screen pipeline is the most readable win. It becomes `tapEvents.withLatestFrom(latestSources, combiner)` followed by `.filter(...)` with the same `SwitchFunction(13, false)` predicate, then the existing `map`. The `ArrayCombiner` wrapping `SwitchFunction(12, false)` with the integer argument 6 stays exactly as it is. One point to check is that the array overload of `withLatestFrom` accepts this combiner type. It expects a `Function` over an object array, and `ArrayCombiner` presumably already fits that, since the old operator was given the same object.

The locals `recordingEvents`, `connectivity`, `bladderSweepState` and `autoBLineState` get widened to `Observable`. This compiles whether or not the fields on `recording`, `networkConnectivity`, `examBladderSweepInteractor` and `examLungAutoBLineInteractor` keep their current declared types. Still, those classes probably build their streams with the same wrapper and will need the same treatment. They need a look. Once no uses remain, the imports for `EqualityPredicate`, `AppSchedulers`, `IdentityFunction`, `CombinedObservable` and `FilteredObservable` go. `PlayerStateSource` and `QueryObservable` are still referenced and stay.

There are edge cases to think about:
- Nothing about timing should change. With-latest-from emits nothing for a tap until all three latest sources have produced a value, and I have to trust that the old mode-4 path behaved the same way.
- `activityEvents` gets no explicit null check, today or after. I'm not adding one here, because that would change behaviour.
- Deduplication compares whole emitted values with `equals`. So the combined auto-cycle tuple from `ComponentHub(3)` has to implement equality sensibly, as it presumably already must.

A test should pin down four behaviours:
- `distinctInputs`, `distinctFirst` and `distinctSecond` suppress consecutive equal emissions but pass a value that repeats after a different one.
- A tap before all three latest-from sources have emitted produces nothing.
- A tap afterwards produces a combined value that is passed to the filter, and the map runs only when the predicate accepts it.
- The null-check messages are unchanged when `onScreen` or `modals` is null.